The vehicle picker's view contract depends on an unclear pair type, ij.k_2, for its vehicle-plus-checked-state items. It also extends ResultView, while the other vehicle list views are moving to BaseView. The contract should use the standard Kotlin pair type and the common base view. That makes it readable and keeps it consistent with its presenter and the sibling views.

Today this VehicleListView extends ResultView<VehicleListPresenter>. Its showVehicles takes a list of ij.k_2 items, where each item holds a Vehicle and a Boolean that says whether the vehicle is selected. The name ij.k_2 is unclear and tells a reader nothing. The presenter that builds these items, VehicleListPresenterImpl, is moving to kotlin.Pair, to Paginate.Callbacks and to the usual RxJava operator names. If the view keeps the old pair type, the presenter's list will no longer match the view's signature.

I will change the parameter to List<? extends kotlin.Pair<? extends Vehicle, Boolean>> and keep the wildcards, so the presenter's List<kotlin.Pair<Vehicle, Boolean>> still passes. I will also switch the base interface to BaseView. That matches the other VehicleListView interfaces, and anything that relied on members specific to ResultView probably still needs a look. Every implementer of showVehicles also has to switch to the Pair type. A compile check on the presenter and its implementers is the main test. A test should pin down that each vehicle's checked flag comes through and matches selectedIds.